The result dialog in the difference game has two button callbacks whose names say the opposite of when they fire: the one named for winning runs when the game is over, and the one named for losing runs after a win. Anyone wiring the dialog has to read its internals to know which handler replays and which moves on. The callbacks should be named for what the button does, replay or next, and the current behaviour should stay exactly as it is.

Today the button listener dismisses the dialog and then checks isGameOver. When it is true it invokes onWinAction. Otherwise it invokes onLoseAction. So the win callback actually serves the game-over case, where the button means replay, and the lose callback serves the win case, where the button means next. The host activity sets onWinAction to a PictureLoader built with 0 and onLoseAction to one built with 1. Those are probably the replay and next-picture paths. The flow itself works; only the names are misleading. The class comment repeats the wrong names too.

I could swap which callback each branch invokes, but that would change behaviour, and the activity would then need its assignments swapped as well. Renaming by action says what the button does and is true in both states, so I'm naming them onReplayAction and onNextAction, with onReplayAction in the isGameOver branch. The activity has to assign the same PictureLoader(0) to onReplayAction and PictureLoader(1) to onNextAction. The doc comment needs the new names too. While here I'm dropping the unused Unit locals that capture the invoke results. The null checks stay, so a dialog with no handler still just dismisses. The handlers are still attached after show(), and the activity's comment says the commit is asynchronous, so I leave that order alone. A test should check that clicking the button in the game-over state runs the replay handler and in the win state runs the next handler, with the dialog dismissed both times.